The rounded-rectangle helpers still depend on an older rectangle type and on separate corner-radius packing and unpacking helpers. The rest of the code is moving to one shared float rectangle type and one shared way to pack and unpack two floats in a long. Other code now passes and expects that shared rectangle, for example the state-change comparators and the size-to-rect helper. These factories should accept and return the same rectangle type and use the same packing helpers. Behaviour must not change: each corner still holds an x/y pair, and the uniform-radii check gives the same answers.

Today the factory takes and returns the old `Bounds` type. `withCorners` reads left, top, right and bottom from a `Bounds`, and `toRect` builds a new `Bounds` from a `RoundedRect`'s edges. Corner radii are packed longs. `createRoundRect` with separate floats packs them through `CornerRadiusFactory.of`. The overload that takes a packed radius unpacks it with `CornerRadiusBits.getX`/`getY` and delegates. `hasUniformRadii` uses the same getters to compare every corner's x and y against the top-left x.

The need is consolidation. The size helper already returns a `FloatRect` from `toRect`. The comparator interface now takes `FloatRect` pairs, and halving a size now goes through `PackedOffset.pack`. Keeping `Bounds` here would leave this file feeding one rectangle type into code that expects another. Callers would need conversions, or the code would not compile at all. The same goes for the radius helpers: a second pair of pack/unpack routines invites drift in bit layout.

So I switch the `withCorners` parameter and the `toRect` return type to `FloatRect`. The edge getters are used the same way, so the `withCorners` body stays as it is and `toRect` only swaps the constructed type. Packing goes through `PackedOffset.pack(radiusX, radiusY)`. Unpacking goes through `LazyLayoutSemanticsModifier.getFirstFloat`/`getSecondFloat`. That owner name is unclear for a float-pair unpacker, but it is the shared accessor the rest of the code uses, and adding a third local helper would undo the point. I could add an adapter from `Bounds` to `FloatRect` and keep the old signatures, but that keeps two types alive and costs an allocation per call. A clean type change is simpler.

The risk is ordering. The old code treated x as `getX` and y as `getY`. The new helpers must put the first argument of `pack` where `getFirstFloat` reads it. The size halving code divides the high 32 bits and the low 32 bits separately and passes them to `pack` in that order. That suggests the first float is the high half, but I still need to confirm `pack` and `getFirstFloat` agree with the old layout. If they disagree, asymmetric radii would swap silently. `hasUniformRadii` compares raw floats with `==`, so it keeps the usual float quirks: NaN radii never count as uniform, and positive and negative zero count as equal. The comparison chain keeps its exact structure, top-left x against every other component, so results depend only on the unpackers.

Beyond this file, every caller of `withCorners` and `toRect` has to move to `FloatRect`. The comparators and the size helper already have. Any remaining references to `CornerRadiusFactory` and `CornerRadiusBits` need a look, so those helpers can go once nothing uses them. I also need to check that `FloatRect` has the same four edge getters and constructor order (left, top, right, bottom) that the factory relies on.

Tests should pin down that `createRoundRect(l, t, r, b, 4f, 6f)` gives each corner a first float of 4 and a second float of 6. They should check that the packed-radius overload reproduces the same corners from one long. `toRect` should return a `FloatRect` with the original edges, and `withCorners` should carry the bounds' edges through unchanged. `hasUniformRadii` should return true when all eight values are 4 and false when one corner is 4 by 6. That matches the documented examples and catches any swap of first and second.